Every "Random item from list" log line in the project goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Someone reading any of the shuffle-and-pick routines has to open the helper to learn that it appends the picked item to the builder and prints the result. I want that helper and its call sites to carry descriptive names, so the routines can be read where they stand. Printed output and behavior must stay exactly as they are.

In this class, each shuffle routine builds a list of strings and calls `ListUtils.shuffle` with a `Random` from one of the add-and-get-random helpers, or in one case a plain `new Random()`. It then calls `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and `System.out`. The argument order suggests what `A` does, and presumably it appends the item and prints the builder to the stream. Still, the names `a_2` and `A` say nothing, and the same opaque call appears in seven places in this class. Each site uses the fully qualified name rather than an import.

The problem is one of naming only. `a_2.A` is the shared helper for one repeated action, and its name gives no hint of that action. Readers keep having to look it up. The fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the helper is for: it takes a builder, appends, and prints to a stream.

I considered putting the concatenation and `println` inline at each call site. I chose not to, because the helper is used across many files (filler activities, noise routines, task classes), and inlining would mean far more edits and a greater chance of small differences in output. I also considered adding a well-named wrapper that delegates to `a_2.A`. That leaves the unclear name in place and adds a layer for no benefit. A plain rename keeps the parameter list, argument order and behavior unchanged.

The rename has to reach every reference, or the build will break. In this class the call sites use the fully qualified name, so I only change the class and method segments and keep `android.support.v4.media` as the package. In other files, some places import `android.support.v4.media.a_2` and call `a_2.A` unqualified. Those imports need updating along with the calls. Some files use the qualified form. One of them also calls `util.ListUtils.randomItem` qualified, and the argument expressions there must stay as they are. I will search the whole project for `a_2` afterwards so that no reference is missed, including any outside the files I edit by hand.

Edge cases are few because nothing about evaluation changes. Arguments are still evaluated before the call: the `String` cast still throws `ClassCastException` if `randomItem` returns something else, and every pick still creates a fresh `Random`. The empty counted loops, the "Useless calculation" path, the simulated exception and the `Date` return values around these calls are all left alone. If the helper class has other methods beside `A`, those need a look to confirm the new class name still fits them.

For tests, I want a check that captures the `PrintStream` output of one shuffle routine and asserts that it contains the line "Random item from list: " followed by an element of the list. I also want a direct test showing that `appendAndPrint` writes the builder contents plus the appended item to the given stream. The prefix text must stay identical. A full compile of the project also confirms that no old reference survives.